The singleton accessors on LifeHuntingPanel have misleading names. The method that returns, and lazily creates, the shared panel is called updateTransition, and the check for whether a panel currently exists is called getPriority. Neither name says what the method does, so every caller is hard to read. Give them names that describe their job, matching the other singleton screens, without changing behaviour.

Right now, LifeHuntingPanel.updateTransition() creates the static singleton on first use and returns it until cancel nulls it. getPriority() returns true exactly while singleton is non-null. Nothing about a transition or a priority is involved, so the names mislead. The same odd pair appears on AccountScreen, SpellPanel, CompoundDialog, WorldActivity, TaskPanel, SweepWindow and ChallengeWindow. CompoundDialog and SweepWindow already carry a getInstance() that just forwards to updateTransition(). I'd rather rename across all of them to getInstance() and isOpen() than add more forwarding wrappers here. Keeping two names for one accessor is what made this confusing. In the classes that have the wrapper, the rename makes it redundant, so it goes.

The method bodies stay as they are. Only the names and the Javadoc that mentions them change. That includes the comments on singleton and selectedHeroId, and the note on cancel that says the flag is false afterwards. Every caller needs updating, for example SellAnimCallback and ItemLoadCallback, which guard refreshItemGrid and refreshBottomButtons with the open check. I'll search the whole project for leftover references, since callers elsewhere probably still exist. Reflection or string lookups are unlikely, but still need a look. A test should show that isOpen is false before getInstance, true after it, and false again after cancel. It should also show that getInstance returns the same object between those calls.